The dashboard activity registers a split-install state listener whenever it starts an on-demand module download, and never removes it. Repeated downloads stack up listeners, and a destroyed activity stays referenced by the install manager and keeps getting callbacks. Only one live listener should exist, and none after the activity is gone.

Right now, the module download path in MainNewActivity builds a local SplitInstallStateUpdatedListener and passes it to splitInstallManager.registerListener. Nothing keeps a reference to it, so it can never be unregistered. Each new download attempt adds another listener on top of the old ones. After the activity is destroyed, the manager still holds the lambda, which probably captures the activity. That leaks the activity and lets callbacks reach dead UI. The fix is to store the current listener in a nullable field. Before registering a new one, I unregister whatever the field holds and replace it. In onDestroy I unregister it and clear the field before calling super.

Registering once in onCreate would be the other route. But the listener body depends on the state of each download, probably tied to mySessionId, so swapping it per request fits the existing flow better. The field is null-safe, so onDestroy without any download is a no-op. A test should start two downloads and check that only one listener receives updates. It should also destroy the activity and check that no callback arrives afterwards.